TabManagerDialog still imports SkinManager and its utilities (AppLog, CacheStore, DensityUtil, ListUtils, ScreenUtil) from old package locations, and it calls a density helper that no longer fits the shared API. It should compile against the consolidated skin, common, util and utils packages and keep its height behavior.

The dialog pulls SkinManager from app.skin and its helpers from app.util. Across the codebase these classes now live in shared packages: skin for SkinManager, common for AppLog and ListUtils, util for DensityUtil and ScreenUtil, and utils for CacheStore. The sibling dialogs and adapters are being moved the same way, so this file has to follow or it won't build. I'll only repoint the imports. I won't add aliases or wrappers, so there is a single source for each helper.

getDialogHeight adds DensityUtil.dp2px(context, 456) to DensityUtil.dp2pxFloat(context, 20) plus 20 and stores the result in an int. I'll call dp2px for the 20 dp term as well. That matches the converter the other changed callers use and keeps the sum an int. The max check does not change: anything above two thirds of the screen height returns max, and otherwise the super height is used. A test should confirm that branch still follows the same threshold.